The tabs screen for consulting authorizations calls fragment-manager, transaction and resource helpers through short, unclear names like D, f (with a trailing 1) and x. Nobody can tell at a glance what the tab switching or title setup does. I want this code to read in terms of the standard fragment and resource calls, with the same tab behaviour, so it can be reviewed and maintained safely.

When a tab is selected, the fragment builds a tag from a decrypted prefix plus tabIndex and looks it up through getSupportFragmentManager().D(...). If nothing comes back, it calls transaction.f(R.id.fragment_container, fragment, tag, 1). Otherwise it hides every tab and shows the requested one. In onCreateView, the titles come from x(R.string.val_ultimos_procedimientos) and x(R.string.val_todas_solicitudes). From how they are used, D is probably a lookup by tag, f with the constant 1 probably an add of the fragment under that tag, and x probably string resolution. I'll switch to findFragmentByTag, the three-argument add, and getString. That keeps the meaning and drops the unexplained trailing 1, rather than wrapping the cryptic calls in helpers of my own. The encrypted tag constants stay untouched. I won't try to read them.

The activity uses the same calls for the detail and comment fragments and for setCustomAnimations, so it should get the same treatment, and I'll search for other uses of D, f and p. The tag that is looked up and the tag that is added come from different encrypted constants, and I'm keeping that as it is. A test should check that the first selection of a tab adds exactly one fragment under its tag, that re-selecting shows the existing one without adding another, and that title order maps index 0 and 1 as the comment states.